The registration step-two screen has names that mislead anyone reading it. The method that refills the form from saved temporary values has a misspelled name. The city-spinner helper calls its list of cities a province list. The two network callbacks name their parsed CommonC response registC in one place and c in another, and hold its description in a variable called _msg. I want these renamed so each name says what the thing holds. The same naming should be used in the other activities being tidied. Behaviour must not change at all.

This class has leftover naming that slows down reading. In onCreate, after initEvent and getProvinceData, it calls showTemptData. That method only fills et_phone, et_code and et_username (and probably more fields) from SPUtil keys prefixed "tmp_", so the name should read showTempData. showSPCity takes a List<City> but names the parameter listProvince. That looks like it was copied from the province helper, and it makes a reader think the wrong data is passed in. I'll call it listCity. Nothing outside the method sees the parameter name, so only its body changes.

The two response handlers use different names for the same thing. The verification-code callback parses into registC and the registration callback into c. Both keep getDescription() in _msg. The sibling activities are moving to commonC and description, so I'm using those here too. That gives one pattern across the code base and saves readers from translating names. It is a rename only: the same CommonC is parsed, the "0" code check is the same, and the same toasts show. That includes the fixed success text and setResult(666) with finish() on successful registration.

The renamed method is private, so its only caller is in this class. Still, I'll search the project for showTemptData to be sure nothing else uses the old name. I'm leaving a few things as they are. One is the redundant pair of branches in the code callback, which show the same toast either way. The other is the order in which getDescription is called before the null check on commonC. Changing the second one would change behaviour, and this pass should not. The old spelling "tempt" may appear elsewhere, for example temptList in the subsidy screen. Those belong to other files and I'll handle them separately.

No behaviour changes, so the main check is that it compiles. A manual run through both steps would confirm the rest. The step-two screen should show the saved temp values when it reopens. The city spinner should fill after a province is picked. Server error descriptions should still appear as toasts, and successful registration should still return 666.